The udid lookup chain is out of step. Each id source names its read and write methods differently, and none of them match the fetch and store calls the lookup makes. The error callback method name is also out of line. The sources should share one contract so the lookup builds and every source is tried.

UdidProvider loops over the sources from createProviders. It calls fetch() on each one, catches any exception, prints it and reports it through exceptionCallback. It skips results that are null or blank, and later calls store() with the value it found. The implementations do not agree with those calls. AndroidIdProvider uses saveUdid and loadUdid, DeviceIdProvider uses getToken and setToken, and ContentUdidFetcher uses fetchUdid and saveUdid, all under TokenSource. I am moving every source onto one UdidSource contract with fetch and store. I am not adding adapters in UdidProvider, because one shared name keeps the lookup loop simple. The callback call becomes onError(e) to match the renamed callback method. createProviders now returns List<UdidSource>. SettingsIdProvider still needs a look to confirm it implements the same contract.

The edge cases stay the same. ContentUdidFetcher.fetch declares InterruptedException and ExecutionException, and the generic catch in UdidProvider handles both. AndroidIdProvider.store starts a new thread on each call, so two quick stores may finish in either order. Its fetch returns null until something has been saved. A test should use fake sources to check three things. A throwing fetch reaches onError. A blank result is not accepted as the udid. store receives the value that was fetched.